The job list adapter loads each row's category icon through an unclear class, `com.b.b.ak`, using a chain of single-letter `a(...)` calls. Nobody can tell which call sets the URL, the placeholder or the target. The same pattern appears in several other adapters. The calls should use readable image-loading methods, and behaviour should stay the same.

When the category lookup by `getLJTID()` finds a row, `JobListAdapter` builds a chain on `ak`. It passes the main activity as context, then the path from `ImageUtil.getImagePath`, then `R.mipmap.default_image`, then the row's `item_imgview_job_categorysign` ImageView. From the argument types, that order fits Picasso's with, load, placeholder and into. Some sibling adapters also make a no-argument `a()` call between the path and the placeholder, which probably maps to `fit()`. This file has no such call, so I add no `fit()` here, and the scaling stays as it is. I could wrap the call in a small helper, but making a direct Picasso call matches how every other adapter will read.

The null check on the category stays. When nothing matches, the image view is still left untouched. I switch the import, and I make the same substitution in the other adapters and in `JobTraceResponseListener`. I still need to confirm that Picasso is declared as a build dependency. A test should check that a matched category shows the placeholder and then the loaded icon in the right view, and that an unmatched category leaves the view unchanged.